The dashboard fragment is hard to read and maintain. It leans on small in-house helpers with unclear names for icons, dates, error reporting, view-model lookup, binding inflation and the periodic refresh. Its click handlers and receivers are chosen by bare integer codes. Its lifecycle overrides set a flag instead of calling the base Fragment methods. I want the fragment rewritten on the standard AndroidX, Iconics, Joda-Time and Crashlytics APIs the app already uses. Each click should say plainly what it opens. Behaviour should stay the same: same targets, same date display, same icon colours, same refresh while visible.

Right now onResume, onPause and onDestroyView set `called = true` instead of calling the base method. That satisfies the framework's check but skips whatever the base Fragment does in those callbacks. The eight click listeners are all `DashboardClickListener(this, n)`. The refresh is a `DelayedRunnable(this, 29)`, and there is an unused-looking `TaskRunner(this, 7)`. Someone reading the fragment cannot tell what any click opens or how often the refresh runs without opening those helpers. The same goes for `RequestQueue`, which is really used as a view-model provider, and for `ViewDataBinding.inflateInternal`.

My plan is to replace each helper with the library call it stands for. Each lifecycle override will begin with its super call. `ViewModelProvider` will fetch `DashboardStatusViewModel`. The binding will come from `DashboardBindingImpl` built on the inflated layout, and I will use `getRoot()`. Errors will go to `FirebaseCrashlytics.recordException`. Dates will use Joda's `DateTimeFormat.mediumDate()`. `Objects.equals` will replace the null-tolerant string comparison. The clicks become lambdas:
- The daily label and the weekly icon and label call `openButtonByCode(10)` on the `DashboardHost`.
- The cycle icon calls `showGpsDialog`.
- The history icon starts `ActivityLogActivity`.
- The edit icon, the activity icon and the start-time text call `openButtonByCode(1)`.

I am keeping the host-interface calls rather than inventing new ones. The refresh becomes a plain anonymous Runnable that calls `loadDashboardData` and reposts itself after 60000 ms. onPause still removes it, so the chain stops when the fragment is hidden.

The icon code needs the most care. The old builder used one `setColor` for both resource ids and raw ints. That makes `setColor(R.color.icon_image)` and `setColor(activity.getColor())` impossible to tell apart. With Iconics I can say what is meant: `IconicsColor.colorRes` for the resources and `setColorInt` for the activity's own colour. A colour of 0 still falls back to `current_status_true`, and the error path still uses `current_status_false` with the start-shift icon. The settings cog becomes `"cmd-cog"`, set to colour -1 at 24 dp. The old code also ran icon names through a normaliser, and I am passing `activity.getIcon(...)` and `R.string.icon_start_shift` straight to `IconicsDrawable`. Those strings probably need to already be in Iconics' prefixed form. I need to check that.

Several things outside this fragment have to move with it. The receivers become `DriverStatusReceiver`, typed on `DashboardFragment`. That class should reach views through `contentBinding`, call `updateConnectionIcon`, and format the TIME_TICK date the same way as onResume. The include bindings need the renamed fields `historyButtonIcon`, `editIcon`, `startTimeText` and `lastStatusLabel`. `AppPreferences.getStartTime` has to return something with `toString("HH:mm")` and `getMillis()`, which is probably a Joda `DateTime`. I still need to look at it. `DashboardLoadTask` and the icon strings need checking too.

I also want to keep the edge cases intact. Registering or unregistering the receivers can throw, and that is still reported rather than rethrown, so the view is still returned and the binding still cleared. `blinkAnimation` can be null before the first blink, and that check stays. The missing `ll_activity_dashboard` view is still handled by a null check. The weekly bar's visibility still depends on whether the vehicle's Bluetooth address equals the all-zero address, and a null vehicle still compares as not equal.

Tests should pin down the following:
- Each clickable view leads to the expected host call or activity.
- After onPause the refresh runnable is no longer pending.
- The daily label matches Joda's medium date style.
- An activity colour of 0 produces the `current_status_true` resource colour.
- The chronometer base equals the start time in millis minus the gap between wall-clock time and elapsedRealtime. The existing comment's example gives a base of 340,000 and a reading of 60 s.